If the list of syndicates on the first registration step, or the list of communities on the second, fails to load, the user can still fill in every other field and press next. The steps should then behave exactly as when nothing was chosen: stay put and show the usual "you must select the syndicate" or "you must select the community" message. They should not crash or continue with no choice. A test should cover both steps.

With the service stopped, Registro1Activity reports "Error en el servicio E2" as a toast, and Registro2Activity raises an alert dialog. Both screens are still usable after that. What I need to check is what siguiente does next. My guess is that it reads the selected item from the syndicate or community picker and assumes the list is filled. With an empty list that selection is probably null or out of range, which either throws or lets an empty id through. The fix belongs in each activity's validation, not in the error path. The error path only tells the user something went wrong. The next button is where a missing choice has to be caught. So the empty-list case should fall into the same branch that already shows debeseleccionarelsindicato or debeseleccionarlacomunidad.

The test in AccountJobsTest should stop StandIn so neither list ever arrives. It waits for the E2 toast on step one, fills a valid email, username and matching passwords, presses next, and expects the syndicate message. For step two it opens Registro2Activity with an id extra and waits for the alert dialog. It then accepts the policy switch, fills name, surname, a valid-looking DNI, a mobile number and a birth date, presses next, and expects the community message. Every other field is valid, so the selection check is the only one that can fire. That pins the behaviour to the missing choice and to nothing else.